DateUtils reports ParseException through a helper, `a.b(e)`, imported from `com.google.a.a.a.a.a.a`. That helper's meaning is unclear, and the import ties the class to an opaque dependency. Failures should instead be reported through the standard exception trace, with parsing behaviour otherwise unchanged, so the utilities stay readable and maintainable.

In DateUtils, four catch blocks call `a.b(e)` on a ParseException. Two sit in the "ago" calculations, one in the time-of-day parsing and one in the string-to-date helper. The class only reaches this helper through an import with an unclear name. Other classes that are changing alongside this one also switch from `a.b(e)` to `e.printStackTrace()`, and UpdatePresenter drops ThrowableExtension the same way. The simplest consistent fix is to call `e.printStackTrace()` at each catch site and delete the import. I considered a logging framework, but that would be inconsistent with the rest of the change.

Behaviour should otherwise stay the same. Exceptions are still swallowed, and the string-to-date helper still returns null on unparseable input, as its comment says. In the "ago" methods, `date` stays null after a failed parse and is then passed to `ago.setTime(date)`. That is a pre-existing weakness I'm not addressing here. A test should pin down that an unparseable string still produces null from the helper and that valid inputs give unchanged results.